In MainActivity, the injected fields have misleading names. The OpenIdAuth instance is called `authService`. The AuthRepository instance is called `authState`, so the code reads `authState.authState.isAuthorized` and `authState.authState.scope`. Next to the `authHelper` field, which holds the AuthorizationService, these names make it hard to tell which object does what, especially in the two near-duplicate authorization-flow methods. The fields should be named after their types, so that the login and re-login code can be followed without checking the declarations. Behaviour must not change.

MainActivity injects two auth collaborators through Koin. OpenIdAuth is stored as `authService`. It fetches the service configuration and builds authorization requests through `fetchServiceConfig`, `createAuthRequest` and `createAuthRequestWithScope`. AuthRepository is stored as `authState`, and the activity reads its `authState` property for `isAuthorized`, `authorizationServiceConfiguration` and `scope`. A separate nullable `authHelper` holds an actual `AuthorizationService`. So `authService` is not the AuthorizationService, and `authState` is a repository that wraps the real auth state. The doubled `authState.authState` chain shows the naming problem most plainly.

I am renaming the fields after their types, to `openIdAuth` and `authRepository`. This is the same kind of naming cleanup being made alongside this one, such as `loginState` becoming `preferences` in MainViewModel and the WebDestinationFactory parameters being renamed to `useAuthorization` and `useDefaultIgmUrl`. I considered renaming `authHelper` to something like `authorizationService` instead. That would collide with the name I am freeing up and would widen the edit for no gain, so `authHelper` stays. I am also not merging `startReAuthorizationFlow` and `startAuthorizationFlow`, even though they are nearly identical. They differ in the launcher they use and in their unauthorized fallback, and folding them together would be a behaviour-sensitive refactor that does not belong in a rename. Their existing comments stay as they are, including the note that the helper is replaced without being disposed first.

Every use has to change: the configuration fetch in `fetchAuthorizationState`, the request creation there, and both authorization-flow methods. In those methods, the `authorizationServiceConfiguration!!` access and the `scope` argument now read from `authRepository.authState`. Because these are private `by inject()` delegates, Koin resolves them by type and not by name, so the injection behaves the same after the rename. I should still search the activity for any leftover `authState.` or `authService.` references, such as in onDestroy or the result handlers outside these hunks, since a missed one would fail to compile. That compile error is a useful check in itself.

No logic changes, so no new test is needed. Existing coverage of the login and re-login flows, if any, should pass unchanged. A manual check is worthwhile: a fresh login goes through `fetchAuthorizationState`, and for an authorized user with a stored configuration, re-authorization still launches with the stored scope.